If I pull to refresh the parcel list and switch to another screen from the navigation drawer, such as Statistics, before the refresh finishes, the refresh keeps running for a list that is no longer shown. When it completes or fails, its callbacks act on a fragment that has already gone away, and the result is an error. Leaving the list during a refresh should quietly cancel that refresh, so that switching screens never leads to a failure later on.

The list fragment's onRefresh starts an RxJava request to the tracking server. It probably keeps no handle to the subscription, or never releases one, when the user navigates away. So after the drawer replaces the list with the statistics screen, the network call still finishes and the subscriber still runs. It then reaches for a view, a snackbar, the SwipeRefreshLayout or a resource on a fragment that is no longer attached. RxJava does not let an exception thrown inside a callback escape. It sends it to the plugin error handler, which is why the bug can go unnoticed in ordinary tests.

My fix is to hold the refresh subscription and unsubscribe it when the fragment's view is torn down. That stops the work at its source. The other option is to add "is added" checks inside every callback, but that still lets the request and its processing run for nothing, and each new callback would need the same guard. The cancellation should also be safe when no refresh is in flight, and safe if the refresh has already finished.

The test needs to show that nothing reaches RxJava's error handler. I reset RxJavaPlugins and register a handler that collects the errors, and I reset it again in a finally block so other tests are not affected. Then I call onRefresh, select the statistics item through onNavigationItemSelected, and run executePendingTransactions. I wait up to about a second for the mock server to see a request, give the response time to arrive, and idle the main looper. The test then asserts that the list of collected errors is empty.